Several activities and fragments in the app are hard to read and review. Their HTTP response callbacks use the meaningless parameter names arg0 and arg1 for the status code, the response body and the failure throwable. Click listeners name their view argument arg0. Calls to getSharedPreferences pass a bare 0 as the mode, which hides the intent. The ShanCe screen is one of these, along with the home fragment. I want these spots to say what they mean, with no change in behaviour, so that future fixes to the response parsing and preference handling are easier to follow.

Right now ShanCeActivity reads three preference files: "zhishidian_state" in getzhisd_state, "userInfo" in Getshareprefence, and "shance_flag" both in the adapter that restores the "hangshu" index and in the onChildClick handler that writes it. Each call passes the literal 0 as the mode. The server request's AsyncHttpResponseHandler overrides onSuccess(int arg0, String arg1) and parses arg1 into a JSONObject. It also overrides onFailure(Throwable arg0, String arg1), which only calls super. The two dialog buttons, shance_dailog_kaishi and shance_dailog_dismiss, take onClick(View arg0). None of this is wrong at runtime, but the names carry no information. In the success handler especially, a reader has to work out that arg1 is the raw response body before the nearby comments about the three-level "Level" structure make sense.

The fix is purely cosmetic. I'll rename the handler parameters to statusCode and content, and the failure ones to error and content. I'll also replace the 0 mode with the named private-mode constant. Inside the Activity that is the inherited MODE_PRIVATE. Inside the adapter, which holds a separate context field, I qualify it as Context.MODE_PRIVATE, because the adapter doesn't inherit the constant. MODE_PRIVATE has the value 0, so every preference file is opened exactly as before and existing stored values remain readable. I considered pulling the preference file names into constants as well. That would spread beyond this file and touch readers elsewhere, so I'm leaving the string literals alone. The rename in onSuccess has to cover both the super call and the new JSONObject call. Missing either one would fail to compile rather than misbehave, so the compiler keeps this honest.

The listener parameter I rename to v, which is the usual Android convention. Neither button body uses the parameter. The agree button reads the count from a label and the dismiss button calls Shance_Window.dismiss(), so renaming carries no risk of shadowing. I do need to check that no outer variable named v is referenced inside those anonymous classes. In onChildClick the parameter list already uses v for the view, and the mode change there doesn't affect it.

The home fragment gets the same treatment in its several request handlers. A Log.e call there currently does arg1.toString() on a String. That becomes just content, which is equivalent apart from the redundant call. The fragment also has fields like num, cursor, fragmentsList and bmpw, which are probably unused. They can go once a search confirms nothing references them. Other files in the project likely have the same patterns and should get the same cleanup, but each needs its own check.

There's no behaviour to test beyond what exists. A build confirms the renames are consistent. A quick manual pass should confirm three things: the ShanCe list still loads and expands to the previously clicked group from "hangshu", the user id is still read from "userInfo", and the knowledge-point state is still picked up. That shows the preference mode change left stored data intact.